The tarot question screen's submit listener still relies on the old toast/event-tracking helper and the old user-session accessor. Other features are being moved to one shared analytics utility and one session holder. This listener should use them too, so the empty-question toast and the "cs-tlzb-xyb" next-step event keep working as they do today.

Right now TarotQuestionSubmitListener reads the question from the input. If the text is empty it shows the "请输入心中的问题" toast through Utils.showToast and stays on the screen. Otherwise it stores the question in ResultInfo's gender field and builds a header map with the "cs-tlzb-xyb" label. It gets the user id through UserSession.holder, puts "-" in its place when that id is empty, sends the event with Utils.trackEvent and finishes the activity. The helper and the session accessor are being consolidated, so these calls and the import have to point at app.util.Analytics and UserSession.UserSessionHolder.instance. The other tarot and wheel listeners get the same edit, and the turtle listeners move from shared.lib.helper.Analytics.onEvent and UserSession.Holder.instance to the same targets.

I keep the behaviour exactly the same. That means the same toast text, event key, label, "-" fallback and finish order. It is a plain re-point rather than a new wrapper. Like before, it assumes getUser() returns a non-null user. A test should check that an empty question shows the toast and does not finish, and that a non-empty question tracks "cs-tlzb-xyb" with the user id or "-".